The branch of the activity's question-loading code that picks its question set declares throwaway local variables (q, questions2) only to copy them straight into questions. It makes the branches noisier than they need to be. The code should read more directly without changing which questions are loaded in any mode.

Right now each branch that picks the question set does it in two steps. Review mode (testMode == 1) casts bundle.getSerializable("arr_Ques") into a local q. The non-15 checkMode path stores questionBank.loadRandomQuestions() in another q. The checkMode 15 path casts "mangdethi" into questions2. Each local is then copied into questions. The temporaries add nothing. They don't narrow a type or guard against null, so the cleanest fix is to assign each result straight to questions. The casts stay where they are, so the unchecked cast is the same as before.

Behaviour has to stay identical. The same keys are read from the same extras, the branch order is unchanged, and the assert questions != null that follows still sees the same value. A test, if I write one, should confirm that each mode still yields the same list and page count. I'm doing the same kind of tidy-up in HomeFragment and QuestionFragment at the same time.